Code that builds failure results through the `Status` error holder uses many different names for the same three outcomes: a known error carrying a message, a connectivity error, and an unknown error. Today only a couple of those names exist, and the holder can't be reached from `Status`'s companion. Every expected name should work and give the same result as the existing factories, so call sites don't need rewriting.

The companion of `Status` builds a known failure from a `TextRef` through `known(message)`, wrapping it in `Known(errorMessage = message)`. The nested `ErrorModelHolder` object offers only `connectivity()` and `unknown()`, and both delegate to `Status`. Callers that reach for other names, such as a message-based `failureFor` or `fromText`, or generic variants like `genericError` or `unexpectedError`, have nothing to call. There is also no property on the companion that hands back the holder. I'll add a `factory` getter that returns the `ErrorModelHolder` singleton, plus a set of one-line aliases on the holder.

Each alias delegates straight to `known(message)`, `Status.connectivity()` or `Status.unknown()` and builds nothing itself. That keeps a single place deciding what each failure looks like, so the aliases can't drift. One thing needs checking: inside the holder, `known(message)` has to resolve to the companion's `known` and not to something that loops back. Tests should confirm that every message alias produces a `Known` failure carrying the same `errorMessage`. They should also confirm that each connectivity or generic alias equals its delegate, and that `factory` returns the holder object.